The home zone pager (HomeZqPager) still depends on an in-project PagerAdapter and on AppContext accessors for game management and message handling. Related adapters and fragments are moving to the support library and to AppContext's newer helpers. That leaves this pager out of step with them. Pinning a game to the top, refreshing the list and broadcasting the "game info changed" message 1023 should keep working the same way, through the same collaborators the sibling classes now use.

Today HomeZqPager imports PagerAdapter from the unnamed package. When a game is pinned, it calls setTopGame and getGameList(true, true) on AppContext's getGameManager(). It then posts a Runnable that refreshes the list, obtains message 1023 from getHandler() and dispatches it synchronously before showing the top_succ toast. The no-argument refresh() reads the list the same way. The sibling NewSpecialAreaListAdapter now obtains and dispatches 1023 through getTaskWorker() and reads followed ids from getCommentHelper(). So this class should use those accessors too. Otherwise the broadcast and game-list data would come from a different path than the one the rest of the app now uses.

I'll swap the import for the support-library PagerAdapter. I'll pin with getCommentHelper().touchFollowTime(gameId) and read the list with queryInfos(true, true), keeping both boolean arguments as they were. Message 1023 goes through getTaskWorker(). The threading stays as it is: the work runs off the UI thread, and the refresh, dispatch and toast run inside post(). dispatchMessage still runs the handler inline rather than queueing the message. I still need to check that touchFollowTime really moves the game to the top. I also need to check that queryInfos returns the same element type refresh(List) expects, and that getTaskWorker() is a Handler. A test should pin a game and assert that it comes first in the refreshed list and that message 1023 is handled exactly once.